When a project is opened in the frame and another project without a C-axis part is opened afterwards, the window keeps showing the C-axis feature from the first one. The second project should show only its own features and NC program. There should also be a test that covers this.

When WebCAPPFrame loads a project, it copies armazenadorEixoC from the loaded data and only sets _featureEixoC when that holder is non-null. If the holder is null, the old _featureEixoC stays, so the feature combo box and the NC text keep the previous C-axis slot. The fix is to clear _featureEixoC to null before the check. To reproduce it in a test I have to open two projects in the same frame. ProjetoAbertoTest already writes the project to a temp .wcp, clicks toolBar_openButton and answers the file dialog, but that code sits inside its @BeforeClass.

I'm moving that sequence into the test helper Janela as abrir(frame, dados). Then ProjetoAbertoTest and the new test share it instead of copying it. It needs FileOutputStream, ObjectOutputStream and DadosDoProjeto imports here, and the FileOutputStream and ObjectOutputStream imports come out of ProjetoAbertoTest. The new WebCAPPFrameTest case opens the example project, then the same project with armazenadorEixoC set to null. It checks that the combo box has 7 items, that the NC program header names the 2-axis lathe, and that the NC text contains no "Rasgo".